Across the app's views, adapters and fragments, code that looks up or inflates a plain View still casts the result to View, even though the value is already a View. Lint and the IDE flag every one of these as a redundant cast, which clutters the warning list and hides warnings that matter. The goal is to get rid of these redundant-cast warnings in the search screen and the other places that have the same pattern, without changing what the code does at runtime.

In the search fragment, addSearchKeyTip and addListItem inflate search_history_list_item through LayoutInflater and cast the result to View. They then look up search_history_key and cast that to View as well. The holder setup does the same for layout1, layout2 and layout3. LayoutInflater.inflate and findViewById both already return View, so the casts do nothing. They are the cause of the redundant-cast warnings. The fix is to delete the View casts and leave the assignments as they are.

I keep the casts to TextView, such as the ones for search_history_key_txt and key1 through key3, because they narrow the type and are needed with the findViewById signature this code compiles against. I do not move to a generic findViewById form either. That would depend on the compile SDK, and it is a larger change than this cleanup needs. The same pattern shows up for line_right, line_top and line_bottom in the item views and list adapters, so I clear those in the same pass. In the player pager, pageViewMaps.get(position).get() is cast to View. The map's value type probably makes that cast redundant too, but I should check that the map holds references to View and not raw Objects before I drop it. Otherwise the code will not compile.

Dropping an upcast to the same type leaves the bytecode unchanged. Nulls and visibility changes behave exactly as before. For testing, it is enough that the project compiles cleanly and that the redundant-cast warnings are gone for these lines. A quick run through the search history list and the hot-word layouts would confirm that tags and click listeners still attach to the right views.